In the skill list, rows whose isChoose value is missing or is anything other than "0" or "1" can show a tick they shouldn't, because a recycled row keeps the tick from its previous item. Such rows should always show no tick, so the list reflects actual selections when scrolling.

In onBindViewHolder of TwiceSkillAdapter, the tick icon's visibility is set only in two cases. When isChoose equals "0" the icon is set to GONE, and when it equals "1" it is set to VISIBLE. For null or any other value nothing is set. Because RecyclerView reuses holders, such a row keeps whatever visibility the previous binding left. So a skill with an unexpected or absent isChoose can show a tick if the recycled view last held a chosen skill. The existing comment even records this behaviour.

I want every bind path to set the visibility. I'm adding a final else that hides the icon, so unknown or null values mean "not chosen", and I'm updating the comment to match. I could fold the null and "0" cases into that else, but keeping the explicit branches makes the smallest change. Nothing else in the file depends on this. A test should bind a holder with "1", then rebind it with null and with some other string, and assert that the icon is GONE both times.